On the splash screen with no splash image, tapping the skip label opens the login screen, but the 2-second timer still fires afterwards and opens it a second time. The next screen should open exactly once, whether the user skips or waits.

When there is no splash image, SplashActivity posts a Runnable on imageWelcome with a 2000 ms delay, and that Runnable calls initWindow() unconditionally. The skip label (jump_tv) also leads to the next screen, probably through the same path, and the click probably sets a `jumped` flag. Nothing cancels the delayed Runnable, so after a skip the timer fires anyway and starts LoginActivity again. I'm choosing to make the Runnable check `!jumped` before calling initWindow(). I could instead keep a reference and call removeCallbacks in the click handler, but the flag guard is smaller and matches the existing state. I still need to confirm that the skip handler really sets `jumped` on this no-image path.

The test launches SplashActivity, clicks jump_tv, and checks that LoginActivity is the next started activity. It then idles past the timer, 2500 ms, and asserts that no further activity was started. This pins down "only once" for the skip path.